On the customer map screen, when a merchant search finds nothing, the "暂无商家信息" toast shows. If the user then taps a merchant-type filter, the loading dialog can stay on screen and block the map. The dialog should always close once filtering or marker drawing finishes, even when there are no merchants to show.

In CustomerMapActivity, both the marker-building loop and the type-filter loop close loadDialog only inside the loop, when the index i reaches menchant_list.size() - 1. If the list is empty, the loop body never runs, so the dismiss never happens. When a search returns nothing, the failure branch dismisses the dialog and shows the toast, but menchant_list stays null or empty. A later type-filter tap probably shows the dialog again, and then it never closes. A null list could also fail outright when the filter touches it.

My fix is to move the dismiss out of both loops so it runs once, after the loop, whatever the size. I will also set menchant_list to a new empty ArrayList in the no-result branch, so the filter code always has a list to work with. This is simpler than adding an empty-list guard before each loop. The test searches for a merchant that does not exist and checks the toast. It then taps ll_merchant_type_1_acm twice, with a short wait, and asserts that no dialog appears on screen after either tap.